When a model's first view is copied, as a local paste does, renaming the copy's projection does not rename the copy's own matrix. The copy still reacts as if it were the original view. Renaming a copy should rename only the copy's matrix and leave the original's name alone, so that a projection and its matrix keep matching names.

In MatrixDocumentView, projectionNameListener is a field initialised with an anonymous class. That class captures the view it was built in, and for a modeling matrix it copies getProjection().getName() onto getProjection().getMatrix(). A clone keeps the same field value, so the copy's listener is still the original's. Renaming the copy's projection therefore reads the original's projection and writes to the original's matrix. The copy's matrix is never renamed.

I'll make the field uninitialised and build the listener in an override of createListeners, calling super first. The override's comment says that method runs from the constructor and for a copy, so each copy gets a listener bound to itself before setView attaches it. It is worth checking that clone really takes that path before setView runs. Rebuilding the listener by hand after clone would only repeat that hook. The test extends copiedViewHearsItsProjectionsFilterChanges. It renames the original and checks that its matrix follows. Then it activates the copy, renames the copy's projection, checks that the copy's matrix follows, and checks that the original's matrix keeps "Renamed".